The damage and heal calculation in game_table wraps an expression that is already a double in an explicit (double) cast. It does this for every colour and for heal, in both damage routines. In MainCanvas, W and H are computed with an (int) cast, although the values are probably already integers. These casts do nothing, add noise to formulas that are already long, and make a reader wonder whether some conversion is meant. The code should read cleanly, and every result should stay exactly the same.

In game_table, each colour's attack (attack_R, attack_B, attack_G, attack_Y, attack_P) and heal is multiplied by a combo factor written as (double) (1.0 + 0.25 * (this.combo_counter - 1)). The literal 1.0 already makes the sum a double. The cast therefore changes nothing, and combo_counter is widened with or without it. The rest of each product, the party stat, the leader-skill factor LS or LSH, and the line bonus, stays as it is. The same cast also appears in the second routine that recomputes only attack_G.

I could pull the combo factor into one local variable, since it repeats six times in the first routine. That would change the shape of the code more than this cleanup calls for, so I only drop the cast and leave the expressions where they are. Evaluation order and operand types stay exactly the same, so the numbers cannot drift.

In MainCanvas, W and H are set from SIZE * width and SIZE * hight with an (int) cast. This is only harmless if SIZE is an int. If SIZE is a double or float, removing the cast will fail to compile. I still need to check SIZE's declaration. Assuming it is an int, the product is the same and setPreferredSize gets the same Dimension. A test could pin the combo multiplier for a few combo_counter values, for example that 1 gives 1.0. It could also check that a 6-row by 7-column canvas still gives W 350 and H 300, as the existing comment says.